When a tournament in the mini list has no name, the row fails to show it properly. The try block's comment says such failures are logged as errors and a recycled row keeps its old content, so the row can show another tournament's name, date and image. Such a tournament should instead get a blank name and still show its own date and image.

In getView, inside the try block, I set the tournament name by calling name.toUpperCase() on the list item. When name is null, that call throws a NullPointerException. The comment above the try block says failures are logged at error level and a recycled row keeps its previous content. That means the date and image calls after the name never run, and a reused row keeps showing the old tournament's details. So one missing field both fills the log with errors and shows the wrong data.

I want a local guard: if name is null, set an empty string, otherwise the uppercased name. Then Utils.getStartDate and ImageWrapper.displayImage still run for that row. I'm not widening the catch or dropping the try, because that would change how real failures are handled. startDate and imageKey may also be null. Whether that is safe depends on the helpers they go to, which still need a look. A test should build a mini list with a null-name item, recycle a row that held a named tournament, and check that the name text is empty while the date and image update.